The shared helper object `c_2` exposes members named only by single letters: a config-read timestamp, a click-events factory, an accessor for the shared service, and three Play Store intent and URI builders. At call sites such as the multi-action task and the chapter-mission worker, a call like `c_2.x(...)` or `c_2.l()` says nothing about what it does, so every reader has to open the helper to find out. Each of these members should have a name that states its purpose, and every caller should be updated. Behaviour must stay exactly the same.

In `c_2`, the `@Volatile @JvmField` long `c` holds the elapsed-realtime stamp of the last full mix-config read. The read method returns early when `now - c < 60000L` and sets `c = now` only at the very end, so a run that throws leaves the next call unthrottled. `f(view)` wraps a view in `ViewClickEvents`. `l()` returns `SharedService.instance`. `x` builds an https play.google.com intent from an id, a referrer and extra properties. `y` builds a VIEW intent aimed at `com.android.vending` with the `overlay` extra, and gets its URI from `z`. `z` builds the play.google.com URI with path `d`, the id and referrer parameters, and the map entries, skipping any repeated id or referrer. None of this is wrong. The only problem is that the letters hide all of it from callers.

I plan a pure rename of these six members to names that say what they do, with the bodies left as they are. The comments in `y` and `z` that refer to "z" and "x" must change too, or they will point at names that no longer exist. I could keep the old letters as deprecated forwarding aliases, but the callers are all inside the project, so that would just leave two names for each member. I am leaving the object's own name and the parameter names alone for now. Several parameters are also misleading: `y`'s `referrer` becomes `z`'s `callerId`, and `z`'s map is called `launchMode`. Fixing those belongs in a separate step, so the rename stays mechanical.

Every call site has to change at the same time. The multi-action task's Play Store branch calls `x`, and the reader chapter-mission worker calls `l`. Because the members are `@JvmStatic`, and `c` is a `@JvmField`, any Java code sees these exact names as well. I need to search the project for every use, including reflection or string lookups if there are any. Any other file that reads or writes `c` directly also needs a look.

Since behaviour should not move, the tests should pin down what the helpers already do. Two config reads less than 60000 ms apart should see the second return without re-reading. A read that throws should leave the stamp unset. The Play Store intent and URI builders should produce the same scheme, authority, path and query parameters, with no repeated id or referrer. The overlay intent should keep its package and its `overlay` extra. The build itself will catch any caller still using an old name.